ControlCenter and ControlHandler are hard to read because of dead code. Some statements compute values and then discard them: StringBuilder messages that are never logged, bare getSimpleName() and currentTimeMillis() calls, and an ID_CLEAR_DEVICE_FLASH result string that nothing uses. There are empty if-blocks, a temporary boolean that only mirrors a comparison, redundant casts, fully qualified type names repeated across field declarations, and needless local aliases of the owner. I want this noise cleaned out so the command handling can be read and reviewed easily. No observable behaviour may change: every callback, ack-clearing step and return value has to stay exactly as it is.

Right now handleCommand in ControlCenter does a lot of work that goes nowhere. In the device-time case (after CommandBytes.apply), it builds a StringBuilder "ID_READ_DEVICE_TIME --- …" from values[0..5] and then returns without using it. Case 24 maps values[0] to "ok", "fail" or "unknow", puts that into an "ID_CLEAR_DEVICE_FLASH :" message, and drops the message too. Several branches, plus the not-ready path in sendAndWait, call this.getClass().getSimpleName() and ignore the result. Inside the polling loop, System.currentTimeMillis() is called when task.isDone() and the value is thrown away. These look like logging calls whose output sink is gone. None of them has side effects, so I can delete them outright.

The empty blocks work the same way. After deviceInput.onChannelData there is an `if (statusHandler != null) { ; }`, and ControlHandler case 2 has an `if (owner.deviceOutput != null) { ; }`. Both test a field and do nothing. Case 2 falls through into case 3 whether the empty if is there or not, so removing it leaves the fall-through as it is. I will check that, because deleting the only statement under a case label could make a reader think a break went missing.

The flag result handling assigns a local `zero` from `values[0] == 0` and then passes it along. I will pass the comparison directly to input.onFlagResult and drop the `zero` declaration from the top of the method. That declaration sits beside `int i`, which stays. The order is unchanged: onFlagResult fires first, then lastAck and recvMs are cleared, and only when an input is present. The comment about the pending ack staying set without an input still holds, so I keep it.

The `(short[])null` cast in the onStatusData call can go if onStatusData has a single overload. If there is an overload taking some other reference type, the bare null becomes ambiguous and fails to compile. I need to look at DeviceInput before dropping the cast. For DataCounter, I will add one import for com.calnenex.counter.DataCounter and use the simple name in the four field declarations and four constructor calls. The counter names and periods (60, 60, 1, 60) stay as they are. I also need to confirm that no other DataCounter type is already imported or nested here.

In ControlHandler, the failure and finish cases copy owner into failedCenter or finishedCenter and then clear lastCmd, lastAck, sendStartMs, recvMs and ackMs through that alias. Writing through this.owner instead does the same thing, assuming owner is not reassigned partway through. The comment about lifting the ack-16 gate stays correct. I am deliberately not pulling those five assignments into a shared helper. The goal is only to remove noise, and moving reset logic across classes belongs in a separate, reviewable step.

The work is pure subtraction, so a test should pin down behaviour that must not move. For ID 24, lastAck should go to -1 and recvMs to 0 when an ack was pending, and nothing else should happen. For the flag case, onFlagResult(true) should be sent only when values[0] is 0 and false otherwise. Command 4 should still deliver onStatusData(null). ControlHandler messages 5 and 6 should still zero all five fields, and 6 should still call onFinished. sendAndWait should still return false when not ready and return task.isSuccessful() once the task finishes.